The timepunches screen and its preview no longer build against the current timesheet UI models. The empty-state check still reads the old lower-case `empty` member, and the preview still uses parameter names the models no longer have. Examples are `day`, `pay`, `locationName`, `onCellClick`, the old banner counts, and the header's `totalHours`/`totalPay`/`actionButton`. The screen needs to compile and render again against the models as they stand: the same empty-versus-content behaviour and the same sample data in the preview. Until then the module and its previews are broken.

`TimepunchesContent` decides between the empty state and the real content by comparing `state` against `UiTimepunchesContent.empty`. The shared empty value is now exposed as `Empty`, so that reference has to follow. The equality semantics stay as they are. Any difference in any field, even just a dialog, still renders Content. The comment already says this, and I don't intend to change that behaviour here.

Most of the work is in `Content_Preview`. The models have been renamed across the timesheet UI. `UiTimesheetPunch` now takes `totalLabor`, `totalHours`, `location`, `role`, `roleColor`, `inTime`, `outTime` and `breaksInMinutes`. The other previews show the same sample numbers under those names. `UiPunchCell.EATP` takes `date`, `punch`, `editedByManager`, `approveButton`, `disputeButton` and `onItemClick`. I map the old values onto the new slots: 48.00 labor, 4.00 hours, "Boston Pizza", "Server", "A1C2F3", 8:00 to 13:00, and the same break list. The old `isExpanded = true` becomes `editedByManager = true`, and the ten-day `copy` now varies `date`. The banner becomes `approved`, `disputed`, `pending` and `finalized`, and I keep the 3/0/1/false counts. The header is the one real reshaping. It now wants `shiftsWorked`, `hoursWorked` as a double and `approveAllButton`. Deriving `shiftsWorked` from `shiftsWorked.size` keeps the header consistent with the ten rows instead of hardcoding a number. `hoursWorked` becomes 5.0. The old `totalPay` has no counterpart and goes away.

I could add deprecated aliases on the models so the old names still compile. But the sibling files are being moved to the new names together with this one, so aliases would just leave two vocabularies around. Other callers of `UiTimepunchesHeader`, the banner and `UiTimepunchesContent.Empty` outside these files probably need a look too. Nothing about runtime behaviour changes. The check that matters is that the module compiles and the preview renders ten scrollable rows. A unit test could confirm that `Empty` selects the empty state and that any single differing field does not.